The entry list screen leaks resources over its lifetime. After the fragment is destroyed it keeps reacting to preference changes. Each time the banner ad loads again, the previous ad object is left alive. The background "mark/switch view" refresh can also crash if its UI callback runs after the fragment has detached. These should be cleaned up so nothing outlives the screen and nothing runs against a missing activity.

In the fragment's teardown, the existing code destroys `bannerAdView` and handles a couple of try/catch blocks. It never unregisters `preferenceListener` from the default SharedPreferences, so the listener probably keeps the fragment reachable and fires after destruction. I unregister it there, next to the ad cleanup. The ad-loading path creates a new `AdView` with `new AdView(context, PLACEMENT_ID, adSize)`, or a new `e_2` in the other branch, every time it runs. The earlier instance is simply overwritten without being destroyed. Before reassigning, I destroy the old `bannerAdView`, or call `a()` on the old `adManager`, which the lifecycle code already uses as its release call. I do this rather than skipping the reload, because a reload may legitimately need a new size.

The refresh thread calls `updateEntries()` and then posts to the UI thread. By the time the runnable runs, `getActivity()` can be null, and `PrefUtils.getViewMode(getActivity())` would then fail. An early return is the minimal guard. The YouTube list fragment has the same two ad-reassignment leaks and the same missing unregister, so it needs the matching fixes. A test should check that preference changes made after the fragment is destroyed no longer reach it, and that reloading the ad leaves only one live ad instance.